Our composable lambdas, flow collectors and action callbacks all finish by returning the unit value through the opaque alias M4.A_2.a rather than the standard Kotlin Unit. That hides what the return means and ties every callback to an unclear alias. The codebase should instead refer to Kotlin's Unit directly and consistently wherever a callback returns "nothing". Behaviour must not change; this is purely about readability and dropping a needless indirection.

ComposableLambdas picks one of several composable bodies by kind: the icon row, the text, the pending dots, case 3, and the default branch that takes a foundation layout scope. Every branch ends with return M4.A_2.a. That reference is the unit value under an unclear alias, so anyone reading the Z4.f_2 implementation has to find out what it is. The same pattern runs through GotItButton, LanguageListItem, CountCollector, FlagSetterAction, PrefSetter and many more. So I'll fix it across the whole codebase rather than in one file. Otherwise some callbacks would return Unit and others M4.A_2, and that mix is worse than either on its own.

In this file the change is mechanical. I import kotlin.Unit and make each of the five returns Unit.INSTANCE. Nothing inside the branches changes, and neither does the declared Object return type. I'm not introducing a shared constant or a helper of our own, because Unit.INSTANCE is already the standard name. One thing to check: M4.A_2.a must really be the same singleton as Unit.INSTANCE and not a separate object. If it were separate, a caller that compares identity or checks the class could behave differently. This probably holds, but it needs a look before I remove every use. In AddTextItemAction the type of a local variable changes along with its value. Once no code uses M4.A_2 any more, it may be removable. The compose tests should still show these callbacks returning the same unit instance, with nothing else changing.